In the infinite-scroll listeners across several screens, the variable that holds layoutManager.getItemCount() is named firstVisibleItem or firstVisiblePosition, but it actually holds the total item count. This misleads anyone reading the load-more checks. The name should match what it holds, and scrolling behaviour must stay exactly the same.

In APostLikes the onScrolled listener stores layoutManager.getItemCount() in a local called firstVisibleItem. It then compares that against bottom, which is lastVisibleItem + 5, to decide whether to call loadLikesAfter. The value is the number of items in the adapter, not a visible position. Read as "first visible item ≤ last visible + 5", the check always looks true and seems pointless. Read as "total count ≤ last visible + 5", it means "near the end", which is what the inline comment intends. The fix is a pure rename to totalItemCount. I am not switching to findFirstVisibleItemPosition(), because that would change when pagination fires.

The same misnaming exists in APostShares, AMyPosts, LocationLatestPostsFragment, AGroupPosts and both TopicPosts fragments. Some of these are fields and one is mentioned in a Javadoc, so each has to be renamed consistently. Since nothing else changes, the loads should trigger at the same scroll points as before. A quick scroll check on each screen is enough.